Test setup for logging on to the example report's database is duplicated across the datasource tests. LogonInfoHandlerTest keeps private helpers that build a connection and a logon request, and PageViewRequestHandlerTest builds the same logon inline. Tests should share one way to get these objects so that the example credentials and database details stay consistent in every test.

LogonInfoHandlerTest has private connection(driver, server) and logon(alias, server) helpers. They build a ConnectionInfo with user "ann", password "secret" and a bag holding the driver, server and database "sales", then wrap it in an SQLLogonInfoRequest for a table alias. PageViewRequestHandlerTest's @Before repeats this by hand, with an empty alias, but its attribute bag has no "Database DLL" entry. Reports is already the shared helper class (open, bag), so I'll move both helpers there as static methods and have both tests call Reports.logon and Reports.connection. The moved logon keeps the "crdb_jdbc.dll" driver.

One side effect is that the page-view test will now send "Database DLL" as crdb_jdbc.dll where it sent no driver before. That probably doesn't matter for logon, but its tests still need a run to confirm. The Reports class needs imports for SQLLogonInfoRequest and ConnectionInfo. Both tests should drop the imports they no longer use. No new tests are needed: the existing assertions already check that logon by alias and for all tables still behaves the same.